The topic-create response exposes the members the server lists under a field simply called `members`. The name hides that these are only returned for the partial-success and not-in-corp status codes, meaning they are people who were not added. Callers can easily read them as the new topic's roster. The field name should say plainly that these are the failed members, matching the add-member response.

Today TopicCreateResponse fills a public `members` list only when statusCode is ADD_PART_SUCCESS or ADD_MEMBER_NOT_ON_CORP. For those codes the server lists each `member` element with just imid and lid. Name and topic id stay unset. So these entries are really the people who could not be put into the topic, not its membership. The add-member response names the same kind of list `failedMembers`, and it uses the same status codes and the same imid/lid shape. Keeping the create response on `members` invites callers to treat it as a roster.

I'm renaming the field to `failedMembers` and not adding a second alias, because two names for one list would just carry the confusion forward. Parsing stays exactly as it is. The list is still replaced when one of the two codes applies, and that comment keeps its warning about reading the field after construction. I also update the comments that say "members". Any code that reads `members` from this response has to move to the new name. I'll need to search the project for those reads, since it won't compile otherwise. A test should check that a partial-success body yields entries in `failedMembers` with imid and lid set, and that other status codes leave the list empty.